The Me tab misbehaves in three ways. When the fragment's view is torn down and rebuilt (detach then attach), creating it again fails instead of reusing the page. When the user-info response has an empty `oilshare`, the profile is never filled in: no nickname or phone fallback, and no default avatar. The About screen is opened without the QR/code image the server sends as `codeimg`. All three should work, so the tab survives view recreation and shows complete data.

In `onCreateView` the fragment calls `EventBus.getDefault().register(this)` every time. The unregister only happens in `onDestroy`, and a detach/attach destroys and recreates the view but not the fragment. So the second `onCreateView` registers an object that is already registered, and EventBus rejects that. Moving the register to `onCreate` would also pair it with `onDestroy`. I'd rather keep it where it is and guard it with `isRegistered(this)`, since that is the smallest change. I'll update the comment so it says a recreated view finds the fragment still registered.

In the user-info parsing, the `oilshare` guard only wraps the `new HashMap<>()`. The `new JSONObject(getuserInfo.get("oilshare"))` runs unconditionally, so an empty string throws `JSONException`. That skips `setData()` and the whole profile stays blank. The fix is to move the parse inside the non-empty check. Separately, `codeImge` is read with the key `""`, so it is always missing. It should read `"codeimg"`.

Tests should pin down three things. After a detach/attach through the support `FragmentManager`, posting `MessageEvent(5)` must still trigger info requests; the count should rise past its previous value without a crash. A response with `oilshare` set to empty must still render the default head icon and the phone number in place of the nickname. Tapping `about_tv` must pass `codeimg` along with `companytel` to `AboutActivity`. The test fixture needs a `codeimg` value for that.